The generated message classes, GetDragon among them, are full of explicit casts the compiler does not need. Repeated-int accessors, writeTo and getSerializedSize cast each list element to Integer before unboxing. Every static parseFrom and parseDelimitedFrom overload casts the parser result back to the message type. So does the builder's mergeFrom path. These casts hide the real types and make the code harder to read and review. The generated code produces warnings that add noise. The wanted outcome is the same classes with the redundant casts gone and no change in behaviour or wire output.

In GetDragon, the repeated fields wishIds_ and usedIds_ hold Integer values. Right now every read goes through an explicit cast, as in ((Integer)this.wishIds_.get(index)).intValue(). That cast shows up in the message getters getWishIds and getUsedIds and in the matching Builder getters. It is also in the writeTo loops that emit fields 2 and 4 with writeInt32, and in the getSerializedSize loops that sum computeInt32SizeNoTag. Every static parse entry point casts too, in the form (GetDragon)PARSER.parseFrom(...). The builder's mergeFrom does the same with (GetDragon)GetDragon.PARSER.parsePartialFrom(...). Since the casts are redundant, I take it the lists are typed as lists of Integer and PARSER is typed as a parser of GetDragon. That way get() and the parse methods already return the right type, and a cast adds nothing except noise and compiler warnings.

The same pattern shows up in the other message classes that change alongside this one. In MingJiangLuFundInfo and ShjShouShenGiftDto the style drops the cast and relies on auto-unboxing directly, for example return this.pickedIds_.get(index). RbYczlDTO keeps an explicit .longValue() after dropping the Long cast. In GetDragon I keep the explicit .intValue() call and remove only the cast. That is the smallest edit, and it keeps the unboxing visible, so the line reads the same as before apart from the missing cast. Either style compiles the same. There is nothing here that needs the two styles unified.

I am deliberately leaving one cast in place: (GetDragon)e.getUnfinishedMessage() in the catch block of mergeFrom. getUnfinishedMessage on InvalidProtocolBufferException probably returns a general message type, not GetDragon. That would make the cast a real downcast, not a redundant one, and removing it would likely break compilation. I'll check that signature before touching it, but my working assumption is that it stays.

Behaviour must not change. The unpacked output format stays exactly as the comments describe: one tag per element for fields 2 and 4, even when the input was packed. getSerializedSize still adds one tag byte per element, for example the size += 1 * getUsedIdsList().size() term. The serialized output does not change. The null case does not change either: with or without the cast, a null element would throw NullPointerException on .intValue(). Index errors are untouched as well, and an out-of-range index still throws from the list's get.

Further files change in the same pass with the same mechanical edit. That only works if each class's list fields and PARSER carry precise generic types. Where a field is a raw List or a parser is declared without a type argument, removing the cast would fail to compile. So for each class I need the declarations confirmed, not just the cast sites edited. The compiler is the main guard here. A clean build across all touched classes is the first thing to check.

For tests, a round trip pins the behaviour down. Build a GetDragon with several wishIds and usedIds, including a value that needs a multi-byte varint and a negative one. Serialize it and check that getSerializedSize matches the byte length. Parse it back through several parseFrom overloads and parseDelimitedFrom, and compare field by field, including times. The bytes should match what the class produced before this cleanup. A test that feeds truncated input through the builder's mergeFrom also confirms that the partial message is still recovered through the remaining cast.